Deleting a comment or a reply from the delete-confirm bottom sheet no longer fits the rest of the app. The callback adapters it hands to the comment service are being trimmed, the submitted-comments view holder it casts to is gone, and the player control screen now removes its own downloads. After confirming a delete, the spinner should stop and the server's message should appear. On success the comment list should reload, and on failure an error should show. The kinds nothing creates any more should just close the sheet.

Today the confirm listener switches on its kind. For a comment holder it starts progress on the host activity. It then calls `repo.service.deleteComment` for every mode except 3, and `deleteReply` for mode 3. In both cases the answer goes to a generic adapter, either `ActivityCallbackHolder(this, 22)` or `ObjectAdapter(this, 19)`, and after that the sheet is dismissed. Kind 1 casts to `PlayerControlFragment`, removes a download through `downloadStateSwitcher`, shows `audio_del` and logs an event. The final `else` casts to `SubmittedCommentsViewHolder`, launches `deleteComment` in `lifecycleScope`, logs analytics, and reads `holder.comment!!` after the sheet has already gone.

The trouble is that these arms rely on things that are going away. `ObjectAdapter` is being cut down to a few interfaces. It probably no longer serves as the callback for a reply delete, and the numbered kind routing makes that hard to see anyway. The submitted-comments holder is not in the tree, and the rewritten player control handles its own download deletion. So the comment path needs a plain result handler tied to the holder, and the two dead arms should go.

I will send both the comment and the reply through one comments client `delete` call with the comment id, because a reply is a comment that has a parent. The result goes to a small private `Dismissable` class that holds the `CommentViewHolder`. I could keep routing through the shared adapters with new kind numbers, but that grows the switch-on-int pattern that is being dismantled elsewhere. A dedicated class keeps success and failure next to the code that started the progress. I keep the `mode != 3` check with a note. Both of its branches now make the same call, so the difference between a comment and a reply stays visible to readers. I still need to confirm that the server really treats a reply id the same way.

On success the handler stops progress and shows the message, or an empty string if the message is null. It then runs `holder.onUpdate` if one is set. On failure it stops progress and shows the message, or `ApiResultConsumer.CONNECTION_ERROR` if the message is null. The handler uses `holder.context`, not the sheet, so dismissing right after sending the request does not matter. It does assume `holder.context` is a `MainActivityInterface`, which the existing `startProgress` cast already assumes.

Once kind 1 is removed, it falls into `else`, and `else` now only dismisses. That means I have to check that no caller still builds kind 1 or the old submitted-comments kind. Otherwise a confirmed delete would quietly do nothing. The `SubmittedCommentsViewHolder` import gives way to the comments client import. `Bundle` and `lifecycleScope` probably become unused and need a look. Kind 2 keeps its current behavior.

A test should check four things. Confirming with mode 3 and with any other mode both call delete with `holder.comment.id`. A success stops progress, shows the message and runs `onUpdate`. A failure with a null message shows the connection-error text. Any other kind only dismisses the sheet.